On the welcome screen, every tap on the image starts another delayed jump to the main screen. If the user taps more than once, the main screen opens several times. The main screen should open exactly once, however often the welcome image is tapped.

Right now each tap spawns a thread that sleeps 3000 ms and then sends message 291 to the handler. The handler starts MainActivity and calls finish() on every 291 it receives. Two taps mean two messages, so the main screen is launched twice. The message is only skipped if the sleep is interrupted, and nothing stops the extra threads. I could track and cancel the threads, or stop tapping from starting new ones. The simpler fix is to guard the place where the messages meet. After the first 291 the activity has already called finish(), so isFinishing() is true. Checking !isFinishing() together with msg.what==291 drops the later messages. It also covers a message that arrives after the user has left the screen some other way that finishes it. I'll update the comment next to sendEmptyMessage to say this.

The test should tap the image again partway through the wait. It should check that MainActivity starts once and that the welcome activity is finishing. Then, after more time passes, it should check that no second activity start is queued.